Leaving the video trim screen while the position-polling thread has a check queued can crash the app. The queued UI update runs after the player has been released and touches a torn-down player. Closing the trim screen at any moment should be clean, and a regression test should cover this case.

In VideoCutCompressActivity, run() loops while running is true and player is non-null. Each pass reads player.getCurrentPosition() and posts a Runnable to startTimeTv that updates editView and the remove-mode selection latch. onDestroy clears running and releases the player. running is a plain field, so the poller thread may not see it change. The loop also reads player twice, so it can go null between the check and the call. A Runnable posted just before destroy still runs afterwards on the main looper. My fix marks running volatile, reads player once into a local per pass, and has the posted Runnable return early if player is null. CutActivity has the same pattern around ijkVideoView, and SelectVideoActivity's scan callback should skip its UI work once isDestroyed().

The test builds the activity and drags the edit view to start playback. It sleeps 600 ms so the poller posts a check, then destroys the activity and idles the main looper. It pins down that the pending Runnable runs without throwing and that the activity ends up destroyed.